Nothing guards the account setup flow against a case where the outgoing server is unreachable. When the incoming check passes but the outgoing check fails and the user dismisses the error, pressing Next again must not quietly save the account on the strength of the earlier incoming check. The retry has to run the outgoing server check again, and no account may exist until it succeeds. This needs a regression test so the flow cannot later start saving half-verified accounts.

Today, when the outgoing check in AccountSetupCheckSettings fails, it shows a dialog, and confirming it finishes the activity with RESULT_CANCELED. Nothing checks what AccountSetupBasics does when Next is pressed again after that. The risk is that some state left over from the first attempt lets the second attempt go straight to saving once the incoming check passes. I'm not changing any production code here. I'm writing a test that fixes the expected behaviour, and if it fails, that tells me where to look next.

The scenario uses the existing fixtures. I register the user on the fake mail server and store a UserModel with the Base64 password in AppPreferences. Then I stop only the SMTP service, so IMAP still answers. After the first Next, the incoming check (an "imap://" uri) must finish with RESULT_OK. Then a check with an "smtp://" uri must open, show a dialog, and be cancelled once I confirm it. I feed each result back to AccountSetupBasics with receiveResult, the way the framework would. The incoming-check part runs twice, so I put it in a small helper, passIncomingCheck, rather than copying it.

On the retry I assert two things. First, right after the second incoming check passes, Preferences.getPreferences(context).getAccounts() is still empty. Second, the next activity opened is another AccountSetupCheckSettings whose uri starts with "smtp://". Between them, these catch both a save that happens too early and an outgoing check that gets skipped. The dialog appears asynchronously, so I wait on ShadowDialog.getLatestDialog() with Waits.until instead of assuming when it shows up.